The value-source and listener interfaces are being renamed across the codebase, and this context class still uses the old names, `DataSource2` and `Action2`. It should use the new names like every other implementer and caller, so the project builds and the naming stays consistent.

`ActionContext` implements the value-source interface, currently `DataSource2`, and holds a gate of that same type. It builds a `DefaultObservableValue` group that watches both the policy and the gate. Its `onAdded`, `onRemoved` and `onChanged` methods take an `Action2` and forward it straight to the group. The interface is becoming `ArrayValue` and the listener type is becoming `Callback2`. Other classes are moving the same way, for example `ConfigManager`, `ViewUpdater`, `HistoryPanel2` and `IndexedSlot`. So this class has to follow: the implements clause, the `gate` field, the constructor parameter, and the three listener methods.

I keep this a pure rename. The delegation to `group` and the rest of the class stay as they are. Because the class implements the interface, the listener signatures must match the renamed type exactly, or they stop being overrides and the build fails.

Other callers still need a look. `IndexedSlot` shows that the read accessor is now `getValues`, so any code here or elsewhere that still calls `getValue` on the gate needs checking.

A test should confirm two things. First, the class compiles against the renamed interface. Second, a listener registered through `onAdded` is still handed to the group and notified when the policy or the gate changes.